The purchase tests check the pack dialog's buy button against English text ("Buy for ¥120 (100 points)"). The app's primary audience reads Japanese, and the suite now runs against Japanese-language screens. The purchase tests should assert the Japanese button text users actually see, so the checks match the real display instead of an English rendering.

Today the purchase tests read the label on ivBackgroundPurchase in the showDialogPurchasePoint dialog and compare it to English strings for the 100-point and 200-point packs. The language-setting test now expects the settings title to read 設定 before switching to Korean and again after switching back, so the default locale the tests see is probably Japanese. That means the English expectations here no longer describe what appears on screen, and these two assertions need to follow.

I could compare against a resource lookup through getString with a format argument, much as the cancel-purchase message check already uses getString, though without one. Literal Japanese text pins the exact wording, full-width parentheses and all, which is the point of checking it, so I keep literals: "¥120で購入（100ポイント）" and "¥240で購入（200ポイント）". The tvPointCurrent check of "0" does not depend on language and stays as it is. The language test also ends by restoring Japanese, probably so that a lasting locale preference does not leak into other tests such as these.